The upcoming-quiz card binding builds its start and end date-time labels through a two-argument string-joining helper with an unclear name, while sibling quiz card bindings join the same labels through a different helper. I want every card to use one shared joining helper so the labels are built the same way everywhere and are easier to read and maintain.

Right now, when a quiz model is bound, the card joins the test start date with ", " and the end date with ", ". It then appends the start time and end time to get labels like "D, T". Each join goes through s.b.a.a.a.a, whose name tells a reader nothing. The not-attempted and attempted card bindings currently use StringConcat.concat for the identical pattern. The quiz-open, approver and competency bindings use the same unclear helper. The project's shared helper is ErrorLogger.concat, so I am pointing all four joins here at it and importing app.util.ErrorLogger. I am not standardising on StringConcat, because the sibling bindings are moving off it too.

The only real risk is null handling. Without a model the date and time fields stay null, so concat has to treat null inputs exactly as the old helper did. That still needs a look before I swap it in. The totalMarks line keeps plain String.valueOf, so 5.0 still shows as "5.0". Other callers pass the unclear helper five arguments, as in TimeTableBinding2's label setup, and need their own treatment. A test should check that date "D" and time "T" give "D, T", and that a null model gives the same label text as before.